On the direct trade overview, switching filters or date ranges quickly fires several requests. Their responses can arrive out of order, so an older one may overwrite the screen with stale counts and totals. Only the most recent refresh's data should ever be displayed.

The refresh routine fills the shared reqMap with start and end, then calls directTrades(reqMap) and enqueues it. The callback writes its results straight into the view, for example the stroke count in tx_stroke_count. Nothing ties a response to the request that produced it. When two refreshes overlap, whichever response lands last wins, even if it belongs to the older request. The existing comment also notes that the label reads status at arrival time, which makes a stale response even more misleading.

I'm adding a per-fragment counter that increments on each refresh. The closure captures its value, and when the response arrives it returns early if that value no longer matches the current counter. I prefer this to tracking and cancelling the in-flight call, because the enqueue(this) helper probably hides the Call object, and cancellation might still race with delivery. A test should fire two refreshes, deliver the first response last, and check that the view shows the second one.